Event types in this player code are still referenced through short, unclear single-letter paths such as com.longtailvideo.jwplayer.h.a.b.a for ad events and ...h.a.b.f for control events. That makes subscriptions in the playback controller, the event bridge, the factory and the ad controller hard to read, review and search. The event-type enums should live under descriptive, discoverable names in an events.types package. All subscription and handler-registration sites should use them, so readers can tell at a glance which event family is involved. Behaviour must stay the same.

Right now PlaybackController registers for AD_PLAY on the ad event handler through com.longtailvideo.jwplayer.h.a.b.a. In its setup and teardown paths it subscribes to, and later unsubscribes from, CONTROLBAR_VISIBILITY on controlsRouter through com.longtailvideo.jwplayer.h.a.b.f. The same opaque paths show up in other places. PlayerEventBridge uses h.a.b.o, d, j, c and f. PlayerFactory passes h.a.b.a, b, c, d and f as class literals into Helpers.createEventHandler. JwAdController subscribes to a batch of ad events plus CONTROLS and FULLSCREEN (via h.a.b.p). Nothing is broken; the problem is that none of these names say what they hold.

I'm giving the enums real names in com.longtailvideo.jwplayer.events.types: AdEvents, AudioEvents, BufferEvents, CaptionEvents, ControlEvents, MetadataEvents, ViewEvents and FullscreenEvents. This follows the style some call sites already use, such as PlaylistEvents, PlaybackEvents and FullscreenEvents. I'm keeping fully qualified references at the call sites instead of adding imports. That keeps each edit a plain one-for-one swap and avoids possible clashes with existing simple-name imports. Whether PlaybackController's unqualified FullscreenEvents import points to the same type as events.types.FullscreenEvents still needs a look. I'm not renaming PlaybackController's other oddly named references, such as adEventHandler.S or com.jwplayer.lifecycle.a. This is only about event types.

The constant names must stay exactly the same. PlayerFactory hands the enum class to createEventHandler, and the handler probably resolves events by name or ordinal. Keeping the enum contents identical means this can't change. Every remaining reference to the old h.a.b classes across the project has to move at the same time, or the build breaks. A test should check two things: an AD_PLAY and a CONTROLBAR_VISIBILITY event still reach PlaybackController, and after teardown the controlbar subscription is actually removed.